The project no longer compiles against the current libGDX release. The text layout code for the play options overlay, the menus, the questionnaire and the sample message still uses font APIs that the library has dropped. Wrapped, centred labels on touch targets are among these. We need the project to build again, with every label still wrapped to its bounds and centred exactly as before.

The play options layout clears fontCache32 and then, for each target in weapons and options, calls setCenteredText with font32. It then queues the label with addWrappedText(text, x, y, width, HAlignment.CENTER). The newer libGDX has removed both BitmapFont.HAlignment and addWrappedText, so this file no longer compiles. Its replacement is addText, which takes an int alignment from com.badlogic.gdx.utils.Align and a wrap boolean. Passing Align.center with wrap set to true keeps the same wrapped, centred behaviour at the same x, y and width. I swap the HAlignment import for Align. I'd rather not build a GlyphLayout by hand here, because the cache call keeps these sites short and matching.

The same pattern appears in MissionLayout, Questionnaire, LevelLayout, CharacterLayout, MainLayout and SampleMessage, so they all need the same edit. SampleMessage also calls font.getBounds, which is gone too. It can measure the single-line width with a GlyphLayout instead. setCenteredText itself probably relies on the removed bounds API, so I still need to check it. A test, or at least a visual check, should confirm that wrapped labels keep their line breaks and horizontal centring within textBounds.width.